The splash screen code no longer compiles: the calls to StringUtils.isNotEmpty with a bare null literal are ambiguous, since more than one overload of that method takes a reference argument. The build needs to succeed again without changing how the splash screen behaves.

In SplashFragment, the code that builds the section string checks StringUtils.isNotEmpty(null) once after the product override lookup and once after the version lookup. A bare null matches more than one overload of isNotEmpty, probably a String one and a CharSequence or similar one, so javac rejects both calls as ambiguous. The append right after each check already casts its null to String, so this code clearly means the String form.

The smallest fix is to cast the argument in both checks to String. That settles which overload is picked and leaves the runtime result as it was: isNotEmpty on null is false, so the slash and value are still never appended. I could rewrite or remove these dead branches instead, but that would go beyond fixing the build, so I leave that for later. No other file needs a change. The real check is that the project compiles again. A test, if there is one, should confirm the built section string does not change.